The fields and parameters in ResourceFactory are named `settings` and `session`, but they hold the analytics tracker provider and the scheduler provider. Anyone reading the factory or checking its wiring is misled. The names should describe what each provider supplies, so that the argument order passed to the view model's constructor can be checked by eye. Behaviour must not change.

ResourceFactory keeps three providers and resolves each one on every `get()` call. It passes the results to `newInstance` in the order resource provider, analytics, scheduler. The second and third are stored as `settings` and `session`, names that do not match their types, `Provider<AnalyticsTracker>` and `Provider<Scheduler>`. The comment in `get()` stresses that argument order has to match the view model constructor, and misleading names make that order harder to check. I am renaming them to `analyticsProvider` and `schedulerProvider`. This follows the `xxxProvider` form that `resourceProvider` already uses, and the same cleanup is going on in sibling factories such as AccountDetailsFactory and DashboardRouterFactory.

The rename covers the field declarations, the constructor parameters and assignments, the static `create` signature and its forwarding call, and the `get()` body. I am keeping every type, the parameter order and the order of `.get()` calls exactly as they are, so no caller of `create` or the constructor needs to change. A test can pin down that `get()` still hands the resolved resource provider, tracker and scheduler to the view model in that order. It should also confirm that each call asks the providers again rather than caching.